Opening the same folio folder twice should leave the library holding the copy that was shown last. Today nothing guarantees that the folder is re-read on each open, or that an older copy of the folio can't win in the library. That matters because the library must show the folio as the reader last saw it, so a re-opened or changed folder should replace the stale entry.

The existing test opens the folio_dir folder once and pauses. It polls LibraryModel.getFolios().get("f1") for up to 5000 ms and then checks the result with assertEquals. That checks equality, not identity. It also opens the folder only once, so it can't tell whether a second open re-reads the directory and whether the library ends up with the newer object or keeps the first.

I plan to open the same directory twice in a loop, pausing each time. After each pause I wait for the library entry to be the FolioViewModel's current folio, then use assertSame. Each pass must leave the library holding that exact instance, which pins down that the folder is read anew each time and that the copy persisted last replaces the earlier one. The production side probably needs a look at how persistence on pause updates LibraryModel, so that an entry for "f1" that is already there gets replaced.